Opening the chat group list crashes when a group has no name or no description set. The debug logging of each row throws on a null value. The list should show such groups without crashing, because empty fields are normal data for a group.

In ChatGroupUltimateViewAdapter, binding a row sets textViewName and textViewDescription from getGroupName() and getDescription(). It then passes those same values straight to Log.d. Log.d does not accept a null message, so a group with either field missing throws while its row is bound. Setting a null on the TextView itself is tolerated, so only the logging is the problem.

One option is to drop the two Log.d calls. Another is to guard each with a null check. I'd rather keep the logging and wrap each value in String.valueOf, which turns null into the text "null" and still records which field was empty. I'll update the nearby comment to match. A test should bind a group whose name and description are both null, check that nothing throws, and check that the row still binds and its click listener is set.